The statistics helper reaches the analytics SDK only through single-letter classes, methods and fields (d, e, b, a, c, and fields like h_3, g_3, q). Nobody can tell at a glance which call records a page view, a click, an order or a payment, and which field holds the bid or the lab map. It needs to use the SDK's named API instead: Statistics, Channel, StatisticsEnvironment, StatisticsLifecycleCallbacks and EventInfo. Every public logging method must keep sending exactly the same events with the same guards and the same channel choice. Only the readability of the calls should change.

Right now `PosStatUtil` sets itself up with `d.b(application, customFactory)`, `d.d(appKey)` and `d.c(channel)`, then registers `new e()` as the activity lifecycle callback. Each logging method checks `d.e()` first and returns early if it is false. Several methods then call `d.r(pageId)`, merge the parameters, and call a one-letter method on the channel that `getChannel()` returns. That channel is `d.b("techportal")` in debug mode and `d.b()` otherwise. The meaning of each letter is unclear from the code alone, which is the whole problem. The SDK also exposes these operations under descriptive names, so I want to switch every call site to those.

I have to map each call from what it does, not from its letter, because the letters overload. `a` on the channel does three separate jobs depending on arity. With three arguments it is the page view, so it becomes `writePageView`. With four it is the module view, `writeModelView`. With a page id and an event it sends the event, `writeEvent`. The rest: `b` becomes `writePageDisappear` (page duration), `d` becomes `writeModelClick`, `c` becomes `writeModelExit`, `e` becomes `writeOrder` and `f` becomes `writePay`. On the static side, `d.e()` becomes `isInitialized`, `d.r` becomes `resetPageName`, and `d.b` with or without a name becomes `getChannel`. The event entity `c` turns into `EventInfo`. Its fields map as `a` to `nm`, `c` to `val_bid`, `h_3` to `element_id`, `q` to `tm` and `g_3` to `val_lab`. `AnalyticsUtils` calls the same channel methods, and it gets the same mapping. That helps me check that I have the letters paired correctly in both places.

I am not going to wrap the SDK in another layer of my own named helpers on top of the letters. That would leave the unclear calls in place and add indirection. Calling the SDK's named entry points directly is the smaller change, and readers can look them up in the SDK itself.

Behaviour has to stay exactly as it is. Only page view, page duration and module click reset the page name. Module view, module exit, order and pay do not, and I keep that split. Order and pay still put `order_id` into the merged map before sending. In `logEvent`, the timestamp still comes from `DateUtils2.currentServerTimeMillis()`, and `lab` is still merged before it is assigned. `logPay` does not mark `params` as `@NonNull`. So `mergeParams` probably already tolerates null, but I leave that as it stands. The debug log lines and the "techportal" debug channel stay the same.

The public signature of `init` changes. Its last parameter type goes from `b` to `StatisticsEnvironment`, and `getChannel` now returns `Channel`. Any caller that builds the custom factory and passes it in still needs a look, to make sure it implements the named interface. The other modules that reach SDKs through single-letter names, such as `AnalyticsUtils` and the fingerprint and logging code, are moving to named APIs at the same time. I should keep them consistent, so that no mix of letter and named imports remains.

A test should check each public method against the channel method it calls, with the arguments in the same order: pageId, moduleId, merged params, and then tabId where present. It should check that nothing is sent when the SDK reports it is not initialized. It should check that `resetPageName` is called only by the three page-level methods. It should check that debug mode selects the "techportal" channel. Finally, it should check that `logEvent` fills `nm`, `val_bid`, `element_id`, `tm` and `val_lab` with the values the letter fields used to hold.